The `chars()` and `codePoints()` methods of SpannableWrapper do not return the platform's own `java.util.stream.IntStream` directly. They build a stream from a separate stream library and convert it through a wrapper. They also route through a helper with an unclear name tied to an unrelated utility class. Both methods should return the wrapped text's standard streams directly, which makes the wrapper simpler and dependable.

Right now `chars()` and `codePoints()` call `StreamCompat.charStream` and `StreamCompat.codePointStream`. Those return a `j$.util.stream.IntStream`, which comes from a separate stream library, and the result is then passed through `IntStream$Wrapper.convert` to reach the `java.util.stream.IntStream` that the Spannable contract expects. The helpers do not call the CharSequence at all. They call `UByte$$ExternalSyntheticBackport0.m` and `m$1`, whose names are unclear and have nothing to do with text. That creates a dependency on an unrelated utility and adds two conversion layers for something the CharSequence already provides.

I'll make StreamCompat return `java.util.stream.IntStream` by calling `charSequence.chars()` and `charSequence.codePoints()`, and have the wrapper methods return those results unconverted. Once both imports are gone, nothing else in the class seems to use them. I could delete StreamCompat and inline the calls, but keeping it leaves one place to adapt if older platform levels need special handling. Whether the minimum API level allows these default methods still needs a look elsewhere. A test should check that both methods yield the same sequence as the underlying spannable, including surrogate pairs collapsed by `codePoints()`.